The base fragment's compose-content hook and several model properties (deeplinkValue, ordersValue, deliveredDeeplinkAlt and similar) have been renamed. Fragments that still use the old names no longer compile. ContactUsMenuFragment and the other fragments need updating to the new names, with their behaviour unchanged.

ContactUsMenuFragment overrides the base class's content hook by its old name, compose. The hook builds a composable that collects viewModel.uiState and renders ContactUsMenuScreen. Its click handler reads item?.deeplinkValue and forwards it to performDeepLink. The base fragment's hook is now called createComposeContent, so an override of compose probably no longer matches anything. QuickTransactionItem exposes the link as deeplink. Renaming the override and the property access fixes this. The null-handling stays as it is: a null item or a missing link still does nothing.

The same renames run through the sibling fragments. ContactUsSuccessFragment moves from deeplinkAlias to deeplink. TrackingDashboardFragment moves from ordersValue to orders, from deliveredDeeplinkAlt to deliveredDeeplink, from buttonModelValue to buttonModel, and from orderIdAlt to orderId. Other fragments, such as CCAAgreements, KmhSettings and LoanInstallment, only need the hook renamed. The main check is that the project builds. A test should pin down that clicking an item with a deeplink triggers performDeepLink, and that a null item or null link triggers nothing.